In the folder detail screen, the toolbar does not match the current state. After switching between list and grid view, the toggle still offers the same choice. Entering or leaving selection mode does not bring up or remove the selection actions such as delete. The toolbar should always show the items that belong to the current view mode and selection state.

FolderDetailActivity changes state in several places without rebuilding the menu. Leaving selection mode sets videoVar.selectionMode to false and resets the title. The count-update path rewrites the title from the fragment's item count. The view-list and view-grid handlers flip the grid preference in AppPreferences and post a fragment swap 500 ms later. The menu is probably inflated from selectionMode and the grid preference, but none of these places calls invalidateOptionsMenu(), so the toolbar keeps whatever it was first built with. The fix is to call invalidateOptionsMenu() right after each state change: when selection ends, in the count-update path (which runs as selection starts and as it changes), and right after each grid preference write. I put that call before the delayed swap so the toolbar doesn't lag behind the click.

Other files change alongside this. The adapter, after a delete, now tells a BaseActivity host that videos were loaded and asks it to update the title with the count. That way, selection ending after a delete should reach the same refresh. A test should check the toolbar's items in each state: the grid toggle at first, the list toggle after switching, delete during a long-press selection, the list toggle again after pressing back, and the grid toggle after switching back.